In the partner registration screen, the click handler for the district/upazila picker dialog names the clicked row's index `itemCount`. That name suggests a count, not a position, which makes the selection logic misleading. It is easy to misuse when editing. Rename it so the code states plainly that it indexes the clicked item, with no change in behaviour.

The `OnItemClickListener` lambda on the dialog's `listView` takes four parameters. The third is the adapter position of the clicked row, but here it is called `itemCount`. The handler stores that value in `districtSelectedIndex` or `upazilaSelectedIndex`. It also passes it to `getAdapter().getItem(...)` to build the label text for the district or upazilla field. The comment right there says the position indexes `districtModels` directly. So the value is plainly a position, and the name `itemCount` hides that. A later reader could mistake it for a size and write an off-by-one check against it.

I only rename the parameter to `position`, the usual Android name, and update every use inside the lambda. The other parameters and the logic stay as they are: dismissing the dialog, choosing a branch by adapter identity, and clearing `unionSelectedId`. The name is local to the lambda, so nothing outside it needs to change. No test is needed beyond confirming that picking a district or upazila still sets the same index and label as before.